The title-update thread still reads the entity name and the app title from MyAppSettings, but that settings class is no longer the one the application uses. It should read them from the configuration source the rest of the code now relies on, so the window title stays correct.

TitleUpdateThread loops forever after its initial sleep. On each pass it reads "entityName" with getStringRawQuiet and "appTitle" with getStringOrDefault, defaulting to null, both from MyAppSettings.getInstance(). It builds the full title from the app title, the MainWindow.title build string and the entity name, then hands it to a TitleSetter through SwingUtilities.invokeLater. Other code, such as ProductionPanel2, already reads settings through ConfigManager.getInstance(), so this thread is pointing at a different settings holder.

I'm only switching the two lookups to ConfigManager.getInstance() and keeping the same method names and keys. That assumes ConfigManager exposes getStringRawQuiet and getStringOrDefault with the same behaviour, which I still need to check. Everything else stays as it is. A missing appTitle still puts the text "null" at the start of the title, as the comment says, and the update still runs on the event dispatch thread. A test should set both keys in ConfigManager and check the exact title string. It should also check the "null" prefix when appTitle is unset.